The dialog helpers used by the bookmarks screen are being consolidated into one place. The tip-dialog helper now lives in the app's mode package, and the bookmark edit dialog is moving away from its two-method callback interface. The create-folder action on the bookmarks screen should use the consolidated API. It must keep its behaviour: after a folder is created, the current folder reloads so the new row shows up.

Today `BookmarksFragment` imports `showTipDialog` from `alert` and builds `EditBookmarkDialog` with `confirmRes` and an anonymous `EditBookmarkCallBack`. That callback has an empty `submit`, which the create-folder flow never uses. Only `submitFolder` does real work: it calls `viewModel.createBookmark(null, bookmarkFolderBean)` and then re-queries `queryBookmarksByFolder(currentFolderUuid)`. The dialog's parameters are being renamed to `confirmResId` and `listener`, so this call site has to follow. The callback interface import goes away, and `showTipDialog` now comes from `app.mode`, as it does in other screens.

Rather than inline another anonymous object against the new listener type, I pass a named `AddBookmarkConfirmListener(it, this)`. It gets the context and the fragment so it can probably reach the view model and `currentFolderUuid` itself. The important part is that it reproduces the old sequence: create the folder with no bookmark, then reload the folder being viewed, not the root. I still need to check its implementation for that, and to check the other `EditBookmarkDialog` callers in this file for the renamed arguments. A test should confirm that confirming the create-folder dialog adds exactly one folder and that the list for `currentFolderUuid` refreshes to include it.